Topic-browse results sometimes produce broken XML. A document title or snippet can contain a '<' that is not part of a complete tag: a less-than sign in the text, or a snippet cut off partway through a tag. That character ends up raw inside the title or snippet element and the whole response fails to parse. These results should come out as well-formed XML.

When building the results XML, each document's display_title and snippet are passed through replaceAll("<.*?>", ""). This strips every complete tag. The snippet is also trimmed. Any '<' with no later '>' survives that regex. This happens with text like "x < y", or with a snippet truncated in the middle of a tag. The leftover '<' is then written straight between the title or snippet element tags, and the resulting XML is malformed. Ids and the breadcrumb are written as they are, and I'm leaving them alone here.

The smallest fix is to replace any remaining '<' with "&lt;" after the tag stripping. For snippets, this happens after the trim. The order matters. Escaping first would turn real tags into text instead of removing them. A '<' that a later '>' closes is still eaten by the regex, along with the text between them, exactly as it is today. A test should cover three things. A title containing "a < b" should come out as "a &lt; b". A snippet ending in a truncated "<b" should yield "&lt;b". Ordinary tags like "<em>word</em>" should still be stripped to "word".